On the book detail screen, the book passed in the intent is read through a helper with an unclear name, and the WeChat share sends the fragment's list configuration where it should send an image. The shared card should show the book's cover, and reading the book should use the same Parceler unwrap as the other screens.

Today handleIntent reads the "ARG_BOOK" extra through org.a.f_2.a, and that same name is used for both wrapping and unwrapping elsewhere. Navigator.openBookDetail and BookDetailFragment.newInstance are moving to Parcels.wrap, so this side should call Parcels.unwrap. That keeps the pair obviously symmetric. The "ARG_BOOK_ID" branch stays as it is.

The share handler passes fragment.loadConfig() as the last argument to WxShareUtils.shareWebpage, next to the title and description. In BookCityFragment, loadConfig returns an RVFragment.ListConfigBuilder, so here it is probably a list builder and not the thumbnail image the share expects. Sharing should use the cover image the fragment's header already holds. That image can be missing if the cover hasn't loaded yet or no book arrived. How shareWebpage handles a null image still needs a look. A test should open the detail screen through Navigator and check that the book is shown, then check that sharing passes the cover image.